Different screens toggle the status bar's icon colour through several overlapping StatusBarUtils methods, such as setLightMode, setStatusBarDark, setDarkText and setDarkMode. The mix is confusing and easy to get wrong. Every screen, including the B2C zero activity's toolbar state switch, should use one consistently named call.

In B2cZeroActivity, updateToolbarState passes false to StatusBarUtils.setLightMode when the app bar is null or EXPANDED, because the background is dark and the back icon and title are white. Otherwise it passes true, with a dark back icon and #333333 title text. Other activities do the same job through setStatusBarDark, setDarkText or setDarkMode. AdvDetailActivity already uses setLightStatusBar. I am converging everyone on setLightStatusBar, where true means dark icons on a light bar, so the meaning of the boolean stays the same here.

For this file it is a straight rename with the same arguments and branches. I still need to check that each old alias really had the same polarity, since names like setDarkText could mean the opposite. Where callers pair the toggle with setTranslucent or applyTranslucent, I am also moving those to setTransparent. Those aliases probably get removed from StatusBarUtils, so any remaining callers need a sweep. A manual check is to collapse and expand the app bar and confirm the icon colour flips as before.